BootReceiver still builds its secret-code URI through a value supplier in the old `task` package, while the rest of the app now gets such shared values from `app.ai.task.ServiceProvider`. The receiver should use that same provider, so it builds and behaves consistently with its neighbours. The URI should still be built lazily.

Today the companion object declares `secretCodeUri: Uri` as `lazy(ValueSupplier(8))`. As its comment says, it is built on first access, and only when the action is SECRET_CODE, because `&&` short-circuits otherwise. Neighbouring code has moved to `app.ai.task.ServiceProvider`. ThreadPools aliases it, and AuthManager draws from it. I want this receiver to use that provider with the same index, 8. I still need to confirm that kind 8 in ServiceProvider builds the same URI the old supplier did.

ServiceProvider is a `Function0<Any?>`, so `lazy(ServiceProvider(8))` yields a `Lazy<Any?>`, and a property declared as `Uri` would not delegate to it. One option is the `lazy { ... as Uri }` wrapper that ThreadPools uses for `networkExecutor`. I'd rather keep the plain `lazy(provider)` form, as the other properties do, and drop the explicit type. That only works if `onReceive` uses the value for an equality check against the intent's data and calls no Uri-only member, so I need to verify that.

A test should pin down two things. A SECRET_CODE intent whose data matches still triggers the receiver's work. Any other action leaves the lazy value uninitialized.